Status views, tips and info labels across the app fetch their text through `DeviceTool.getString2`, which sits beside the ordinary `DeviceTool.getString` and adds nothing over it. Having two ways to read a string resource confuses anyone touching this code. I want every caller switched to the single standard lookup so there is only one helper to maintain. The text users see should stay exactly the same.

In this fragment, the request callback calls `DeviceTool.getString2` in four places: the no-network tip on failure, the "0 new items" tip that appears both when a refresh returns a null list and when the item count is zero, and the empty-view text shown to logged-out users. Next to these, `DeviceTool.getStringFormatted` already handles the formatted count. The `getString2` name says nothing about how it differs from `getString`, and I treat it as a duplicate. The plan is to route every plain lookup through `getString` and not keep both forms alive. I still need to check inside `DeviceTool` that `getString2` does not choose a different context or locale. If it does, this swap could change the displayed text.

This is a mechanical rename across many callers: the comment adapter's error and detail labels, several status layouts, the coupon screen, and others. Control flow stays the same, including the `isLoggedIn` branch and the footer handling. Once no callers remain, `getString2` may be removed, but only after a search of the whole project comes up empty. As a check, I'll build the project and confirm that each tip and empty view still shows the same resource text.